The client-side adapter between lsp4j and the suspending language client is written in a different style from the session, server and progress code around it. It lists coroutine imports one by one and carries KDoc that repeats what the signatures already say. It should be trimmed to match, with no change in behaviour.

At present the file imports CoroutineScope and launch from kotlinx.coroutines separately. It also imports future from kotlinx.coroutines.future and takes lsp4j with a wildcard. Short KDoc comments sit on SuspendLanguageClient and on LanguageClientAdapter, and they mostly restate the names. The sibling classes are getting the same treatment: wildcard kotlinx.coroutines and lsp4j imports, and fewer restating comments. So I want this file to follow, so the module reads the same way throughout.

I am collapsing the two coroutine imports into kotlinx.coroutines.* and dropping the two doc comments. The future import has to stay explicit because a wildcard on kotlinx.coroutines does not reach the future subpackage. The call and notify helpers, the scope they run in and every interface method stay as they are, so nothing the server sees changes. The one real risk is a name clash between the two wildcards, kotlinx.coroutines.* and org.eclipse.lsp4j.*, so I still need to check that the file compiles cleanly. No new test is needed. The existing adapter and session tests should keep passing, and that is what confirms behaviour is unchanged.